Location-only entries in the driver feed all have trip id 0 and count as equal to each other. Anything that de-duplicates or looks up feed entries therefore merges distinct location events into one. Each event should stay distinct, and scored trips should still be recognised by their trip.

Right now DriverFeed.equals casts the other object and compares only tripId, and hashCode hashes tripId. That works for scored trips, which have real ids. Location-only events all carry trip id 0, so every one of them is equal to every other. Wherever entries go through a set, a map key or a contains check, they collapse into one. I'm keeping the unchecked cast and its ClassCastException as they are, because this change is only about the identity of entries.

To tell events apart, I'm adding feedType and timestamp to equals alongside tripId. Time alone could clash when two kinds of event happen at the same moment, and type covers that. For hashCode I'm hashing tripId XOR timestamp. Type isn't in the hash, which is allowed: entries that are equal still hash the same. The trade-off is that a trip and a location event with the same id and time will land in the same bucket. Callers that relied on two scored-trip entries with one id being equal, but with different times, probably need a look. The class comment needs updating too. A test should check that two location events with different timestamps are not equal, and that copies with the same id, type and time are equal and hash the same.